The callback classes tied to ChapterReaderPage keep their back-reference in a field named `media`. It actually holds the reader page, so anyone reading the download, reload or result callbacks has to translate the name every time. Rename the field so it plainly says it is the owning page. Keep all behaviour exactly as it is.

ChapterDownloadCallback stores the ChapterReaderPage passed to its constructor in a final field called `media`. It then reaches through it for chapterService, bookInfo, chapterIndex, chapterUpdater and downloading, and passes it to the static saveChapterContent. The constructor parameter is already named `page`, so the mismatch is only in the field name. ChapterReloadCallback and ChapterResultListener have the same `media` field with the same meaning, so I rename it to `page` in all three to keep them consistent. I leave the odd `tmp` field in the reload callback alone, since this is a naming cleanup for the back-reference only.

This is a pure rename, so logic must stay the same. onFailure still resets `downloading` only on failure, and onSuccess still updates the chapter only when the lookup returns non-null, then calls saveChapterContent either way. The field is package-private, so other code in the package may read `.media` directly. I need to search for such uses before finishing, and the compiler will flag any I miss. No new test is needed; existing tests and a clean build should be enough to confirm nothing changed.